Two settings type constants are misspelled. `TYPE_TINDER_LOAD_PATCH` should say Tinker, the patching library it triggers, and `TYPE_PLATFOLM_RULE` should say platform. The names mislead readers and make the constants hard to find. Please give them correct spellings without changing any behaviour.

In the settings adapter's click handling, `SettingOtherItem.TYPE_TINDER_LOAD_PATCH` routes to `TinkerInstaller.onReceiveUpgradePatch`. `SettingItem.TYPE_PLATFOLM_RULE` navigates to "/app/app_rule". The constant right next to the first one is already called `TYPE_TINKER_CLEAN_PATCH`, so "TINDER" is plainly a typo, and so is "PLATFOLM". I'll rename both constants where they are declared, in `SettingOtherItem` and `SettingItem`. Their values stay 2 and 2, so each switch still dispatches exactly as before.

Every reference has to move in the same change, or the build breaks. That means this adapter's switch cases and `SettingFactory`, which builds the "平台规则" row and the debug-only "LoadPatch" row. I'll also grep the rest of the project for the old names, since other modules might use them. There is no logic to test. The real checks are that the project compiles and that tapping the LoadPatch and platform-rule rows still triggers the same actions.